Several spots in the browser code use single-letter or unclear local and parameter names: h and i in the dial-item conversion loop, s, l_activity, mList and json elsewhere. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In SuggestionHomeItemsTask, the loop over the DialItem results calls the current element h. It builds a HistoryItem called i, copies over favicon, title and url, and adds it to tempResults. The logic is fine, but h and i say nothing about what they hold, so reading the loop means checking their types each time. I will rename them dialItem and item. That follows the types and reads naturally next to the comment above the loop.

This is part of one naming cleanup across the codebase. In the same pass I rename s in the JavaScript selection callback and the Analytics stubs, l_activity in ShareAppRunnable (which now needs this.activity), mList in TabsController (including its log text), and json in BaseJs, where the stream is an asset and not JSON. These are local and parameter renames plus one log text change, so nothing outside changes except that log line. A build plus existing behaviour checks is enough. No new test should be needed.